Several state problems in the "my questions" consult screen need fixing. After a rating is submitted, the stored satisfaction, solve and attitude levels are not reset, so the next rating can reuse stale values. Once the list reaches its end it never offers "load more" again, even after a refresh that brings back more pages. If pausing audio fails on teardown, the audio and player maps are never cleared. Leaving the tab or destroying the fragment can also leave a list load running. Rating resets, paging, cleanup and request cancellation should all behave consistently.

Right now, after a rating succeeds, the fragment calls updateRatingSelection for 0, 1 and 2 and sets lastRefreshTime to 0 to force a reload. That only refreshes the selection UI. The fields satisfactionLevel, solveLevel and attitudeLevel keep their old values. If the user rates another question, or submits without touching a category, those leftover numbers go out. So I reset all three to 0 in the same callback, using ConsultMyQuestionFragment.this because the code runs inside an anonymous subscriber.

In showQuestions, setHasMoreData(false) is called only when the result says there is no next page, and nothing ever sets it back to true. After one short page, a pull-to-refresh that returns a full page still shows the end-of-data footer and blocks pull-up. I want the flag to follow result.isNextpage() every time a non-null result arrives. A null result, probably from an error path, leaves the state as it was. That seems right, because an error should not claim there is more data or less.

releaseMedia puts the two clear calls inside the try after pauseAudio. An IllegalStateException from pausing skips them and leaves appData's broke-detail audio view map and player map populated, probably holding views from a destroyed fragment. Moving the clears into a finally block makes them run either way while still catching and logging the exception.

For requests, cmsClient is apparently meant for the rating submission, but the comment in onTabPauseFragment says it also holds "the list load". But loadMyQuestions discards the client that requestConsultMyQuestion returns, so no field holds the list load and nothing can cancel it. I give the list load its own field, listClient, assigned from requestConsultMyQuestion. One option is to cancel it on tab pause as well. But the list data is what the tab shows when the user comes back, and a cancelled list load would likely leave the refresh indicator stuck. So I cancel listClient in onDestroy, before super.onDestroy, and keep onTabPauseFragment cancelling only cmsClient. I still need to confirm that cancelApiRequest tolerates null, since listClient is null if no load has started. Its existing use with cmsClient suggests it does.

Tests should check these points:
- After a successful rating, all three level fields are 0.
- A sequence of results with isNextpage false, then true, re-enables load more.
- When pauseAudio throws, both appData maps are still cleared.
- onDestroy cancels the list request.
- Tab pause leaves an in-flight list load alone.